Several activities that read the company/workshop chooser still cast its `companyid` and `workshopcode` values with `as String?` and call `.toInt()` on the warehouse model, even though the types already match. The compiler flags these as redundant, and they hide the real types from readers. Please tidy them up without changing behaviour, including the empty-string fallbacks.

In this activity, `shopCode`, `companyId` and the `setShopName` call inside the choose-all listener all read from `mLocationStockChooseCompany.getChooseParam()` and cast the result with `as String?` before applying `?: ""`. The check that only allows workshop selection for warehouse models 3, 11 and 13 first converts `WmsPreference.instance().wareHouseModel` with `.toInt()`. I believe `getChooseParam()` already returns a map of nullable strings and `wareHouseModel` is already an `Int`. That would make the casts and the conversion no-ops that the compiler warns about. I should confirm both types before I drop anything.

Removing the casts keeps the existing behaviour. A missing key still gives null from `get`, and the elvis still turns it into "", which is what the comments on `shopCode` and `companyId` describe. The same pattern appears in ProcessProjectActivity, RollingStockTakeCreateOrderActivity and PreWarehousePickActivity. In RollingStockTakeCreateOrderActivity there is no fallback, so the fields stay null when a key is missing. PreWarehousePickActivity also has a `presenter` getter cast and a `WmsDialog` cast that look redundant, and I'll clean those up in the same pass. Wrapping these reads in a helper would be more churn than the warnings deserve, so I'm only removing the casts. A test should check that a missing or null `companyid` or `workshopcode` still gives "" here. It should also check that workshop selection stays disabled for any warehouse model other than 3, 11 or 13.